The payment loaders (PaymentDetailsLoader, PaymentPageLoader and their factories) live in a separate subpackage with the unclear name "b", apart from the rest of the payments register implementation. They should sit in the main impl package so the code reads and is found together.

The loaders and their factories are declared in the paymentsregister.impl.b subpackage. Classes in impl, such as PaymentsRegisterModel, PaymentsRegisterModel_Factory and the members injector, have to import them from there. In the other direction, a loader imports PaymentFactory back from impl. The subpackage name says nothing about what it holds. It also splits one cohesive feature across two packages that depend on each other. I am moving the four classes into paymentsregister.impl itself rather than giving "b" a clearer name. They are used only by impl code and by this file, so a separate package buys nothing.

The move means each moved file gets a new package declaration. The PaymentFactory import inside the loader becomes redundant and should go. Same-package imports in the model and the factory classes also go. This file's references change from impl.b to impl. Any tests or other references to the old package probably need updating too, so I will search for "impl.b". No behaviour changes. The build compiling, with Dagger injection still resolving, is the main check.